The friends screen fragment, like its sibling fragments, is written against a base class and lifecycle methods with unclear short names (m_2, L, J, n, k, and a.b on the adapter) instead of the standard AndroidX Fragment API. That makes it hard to read and keeps it from building cleanly against the normal androidx.fragment library. The friends fragment should use the standard Fragment class and the usual lifecycle and context methods, and it should match the current names on the main activity and the friends adapter. Its visible behaviour should stay the same: list setup, refresh indicator, coin text and empty-view toggling.

FriendsFragment currently extends androidx.fragment.app.m_2. It builds its view in an override called L and attaches in J. It gets a context through n() and the activity through k(). After loadFriends it refreshes the list with adapter.a.b(). I can't tell from those names alone what they map to. From where they are used, though, L plays the role of onCreateView, J of onAttach, n() supplies a Context for the LinearLayoutManager and adapter, and k() supplies the activity for runOnUiThread. The other fragments in this group are moving to the real Fragment type with onCreateView, onAttach and getActivity(). This one has to follow, or it will no longer compile once the shared base name goes away.

The fix is a straight rename to the standard API, not a wrapper. I import androidx.fragment.app.Fragment and override onCreateView and onAttach. I use getContext() where a Context is needed and getActivity() for runOnUiThread. The adapter refresh becomes notifyDataSetChanged(), which is the public RecyclerView.Adapter call; I avoid reaching into an inner field. I keep the LinearLayoutManager, setHasFixedSize(true), the coin box listener, the white toolbar background and the coin-text try/catch exactly as they are.

Two names on collaborating classes also need to line up. The adapter's click hook is now clickListener, not onFriendClickListener, so I need to check that MyFriendsAdapter declares that field and invokes it. The main activity's indicator methods are called showConnectedState and showConnectingState, and NewChatFragment branches on AppHelper.isRefreshing the same way. I mirror that branch here: true calls showConnectedState, false calls showConnectingState. It still needs a look whether that pairing really matches what each state method shows, since the flag is named "refreshing". I also need to check that MainActivity actually exposes both methods.

There is one edge case. loadFriends may be called from another thread, and getActivity() can return null if the fragment is detached by then, just as the old accessor presumably could. I am not changing that behaviour here, but it is worth noting. A test should confirm four things. First, the fragment inflates fragment_friends through onCreateView with a working adapter and layout manager. Second, a tap on a friend reaches FriendClickListener through clickListener. Third, after loadFriends with an empty list the not_found view is VISIBLE, and with entries it is GONE. Fourth, the indicator method called matches the value of AppHelper.isRefreshing.